The HTTP connector has several small protocol faults. It sends the Basic auth header in a malformed form. It joins several stored cookies with a comma when servers expect "; ". It also leaves connections open after a 401 retry and after a PUT. Authenticated sessions with more than one cookie should work reliably.

In HTTPConnectorBase's request loop, a 401 on a request that held back its Authorization header flips needToSendAuth and continues. The old HttpURLConnection is never disconnected, so each retry leaves one connection behind. I'll call client.disconnect() before the continue, and make the same fix in the HTTPConnector override. doPut drops the result of doHttp without closing it, so its response is never released. I'll close that result right away. When the Cookie header is built, each cookie after the first is appended after a ','. The Cookie request header separates pairs with "; ", so I'll switch to that and keep the first-element check as it is.

The auth header handler writes "Basic: " followed by the token. The scheme should be "Basic " with no colon. The tests should pin down three things: the corrected Authorization value, a second Set-Cookie producing "SESSION=abc; LANG=nl" on a later request, and the retry still adding the header on the fourth request.